The rewarded-video adapter, like the other Adx, OnlineApi and MyOffer adapters, reads its placement id and setting keys through a decode helper that lives in a separate pricing utility class. That coupling is awkward. Key lookup should depend only on the helper the adapters already use for map access and defaults. The keys must resolve exactly as they do today.

Today loadCustomNetworkAd in AdxATRewardedVideoAdapter builds its two map keys by calling PriceUtil.decode on OnlineApiATInterstitialAdapter.getEncodedData(). It then hands the results to DirectlyHelper.get to fetch the placement id and the m setting. So this adapter imports PriceUtil only for that decode call, while every other helper call, get and defaultString, already goes through DirectlyHelper. I plan to call DirectlyHelper.decode instead and drop the PriceUtil import. The arguments stay identical: (0, 7, 2472) for the id and (15, 13, 1386) for the setting. That keeps the decoded keys the same, provided DirectlyHelper.decode does what PriceUtil.decode did. I still need to check that in DirectlyHelper.

I won't move the keys into constants or change getEncodedData. That would go beyond a dependency swap. The same edit is needed in the sibling adapters: native, splash, banner, interstitial, MyOffer interstitial and OnlineApi splash. I should also search for any remaining PriceUtil.decode callers before deciding what happens to PriceUtil. A test should confirm that, given a map holding the real keys, the placement id and setting still resolve. It should also confirm that a missing id still falls back to DirectlyHelper.defaultString().